Feed lists that are configured not to page can still fire a load-more request. The footer reaches the loading state and a "more" click is tracked. For such lists, a load-more trigger should do nothing, just as it already does before the first page arrives.

Right now `loadMore()` in `FeedListView` checks only three things: the `LoadMoreFooterView` exists, `footerView.canLoadMore()` is true, and `feedAdapter.getItemCount() > 0`. If all three hold, it sets the footer to `LoadMoreFooter.Status.LOADING`, tracks "/click/video/more" through `FrogTracker`, and goes on loading. The view's own paging switch, `isCanLoadMore()`, is never consulted. So a list that doesn't page still reacts whenever a trigger reaches it, the footer happens to allow loading and the adapter has items.

The fix is to put `isCanLoadMore()` first in that same guard. It is the list-level setting and cheaper to read than the footer's state. I am keeping the guard inside `loadMore()` rather than relying on callers or scroll listeners, so every entry point is covered. The other conditions keep their order, and I update the comment to match. A test should build a list with paging disabled and a non-empty adapter, trigger load-more, and assert that the footer status is unchanged, no tracking event fires, and no request is made. A paging-enabled list should still load.